Device UI resources (widgets, images, layouts) are still looked up by casting the device to the general resource-owner interface. Frames are resource owners too, yet have no UI resources of their own. Lookups should be keyed clearly on devices, and the widget loading in DummyDevice must keep working.

In DummyDevice, the widget check gets the device's WidgetRegistry with DeviceUIResourceService.getSingleton().getUIResources((IResourceOwner) getDevice()).getDeviceWidgets(). It does this only when the context path is not null, before it looks for a "widgets" directory. IResourceOwner is now generic: GearFrame implements IResourceOwner<GearFrame> with typed listeners. So this cast is a raw-type use. It also hints that any owner, a frame included, could hold UI resources. The service probably now takes a Device, so I cast to Device and swap the import. I could cast to IResourceOwner<?> instead, but that keeps the vague meaning and may not match the new parameter.

The cast stays because getDevice() is probably not typed as Device here. That is worth checking. A non-Device return would fail at the cast, just as it would fail the old cast if it were not a resource owner. The same swap is needed in GearFrameUIResources, DelayedDeviceWidgetRegistry and OGLMLDevicePage. A test should pin two things: widgets from the "widgets" directory still land in the device's registry, and GearFrameUIResources still returns null when the service has no resources.